The two conversion methods in ContactAddController, convertComboBoxUnitCodeValues and convertComboBoxValues, each copy their parameter into a local variable and never use the parameter again. This adds noise and makes readers wonder whether a copy is intended. The methods should read cleanly with the same behaviour and signature for callers, consistent with the tidying in the sibling controllers.

Both methods take an ObservableList<UnitOrg> called list and immediately assign it to observableListTemp. Nothing is copied: both names point to the same list, and the loop only reads from it to build ComboBoxData entries from each UnitOrg's name and code. The local alias adds nothing. The fix is to rename the parameter to observableListTemp and drop the assignment. The method bodies then stay as they are, and no loop or checkbox logic needs touching. I considered keeping the name list and rewriting the body to use it, but that touches every line of the loop for no gain and makes the change noisier.

The same kind of clean-up is going on nearby. ContactGroupAddController drops an obsList alias, and the showing listeners and mouse handlers lose redundant Boolean and MouseEvent casts. Java call sites do not depend on parameter names, so callers need no change. Behaviour should be identical. A test would feed a small UnitOrg list and check that the resulting ComboBoxData names, codes and ticked entries are unchanged.